The example runner covers the sale, problem and subscriber-lookup clients, but nothing yet exercises the CM family-group and bill-address operations (InterfaceCMToVTP) or the complaint-task operations (InterfaceCMToCCConn). Some of these paths also misbehave. Finishing a complaint task looks at the wrong progress value. The master subscriber's family lookup passes a contract id where a contract offer id is expected. Some audit details record the reason id as the changed row's id.

The runner should walk through these operations on realistic data and print each result, and each operation should give the correct answer.

Today `InterfaceCMToVTP` and `InterfaceCMToCCConn` can only be checked by hand, and reading them turns up three mistakes. The first is in `finishCompTask`. After it loads the team's task (`taskShop`), it tests `task.getProgress()` against "1", which is the overall task's progress, and then reports "Team's task is not in Processing status." The check should be on `taskShop.getProgress()`. As written, whether a team that has actually started work can close the task depends on an unrelated field.

The second is in `InterfaceCMToVTP`. Where the code finds the subscriber's FAMILY contract offer and sees `main` equal to "1", it stores `co.getContractId()` into `contractOfferId`. That value is then passed to `getMemberInGroup`. Offer-sub rows reference the contract offer id, not the contract id, so the member count for the master's group comes out wrong. The existing comment even says plainly that it stores the contract id and passes that to `getMemberInGroup`. I will store `getContractOfferId()` and rewrite the comment.

The third is the audit calls. In the new-member registration, `Common.logAuditDetail` receives `reasonId` where the id of the saved `OFFER_SUB` row belongs, even though `offerSubId` is passed again as the new value. That call should take `offerSubId`. A later call further down passes `reasonId` the same way, probably in the address change, and it needs the same look to pick the right row id.

For the runner I want one job that seeds the PM database and the postpaid database, then calls the operations in an order that shows state changing. In PM, family group 1 (seeded only if it is absent, since other runs may have created it), product `FAMILY_M`, and its group link. In postpaid, three situations:
- a FAMILY offer with only a master;
- a FAMILY offer that is full, with a master and three members;
- a subscriber on a SINGLE offer who can join, plus a contract with a pay method, area and address.

The calls run in this order:
- the add checks on both masters, where the full group should refuse;
- the member check;
- `familyRegNewMember`, then `familyGetMember` and the member check again;
- the address reads and the change count around `changeAdr`.

Writes get their own transaction on the postpaid session.

For complaint tasks I open a CM_POS connection from `CmConnection` with autocommit off. I create a task and try to finish it before anyone has started it, which should probably be refused. Then I do what the field staff's system would do: mark the team task as in progress and insert a started staff task. After that, finishing should succeed, the overall progress should move on, and a third finish should be refused because the task is no longer processing. A raw `PreparedStatement` is enough for those two field-side steps, since no API for them exists here. Ids in the 5000s keep clear of other data, and everything is committed and closed at the end.

Tests should pin down a few results. The create-then-finish path returns "0", sets the task's progress to "2", sets team and staff progress to "3", records history action type 526, and gives "Task's status is not Processing." on a repeat finish. Create should refuse a blank ISDN and an unknown service. A white leased-line complaint on the far-end DSLAM should get the far-end source. On the VTP side, tests should cover a group with room against a full group, the member count after registration, and the audit detail carrying the offer-sub id.